The study screen's cover mode subclass does not take part in the fragment lifecycle. Its interfaces and overrides carry short, unclear names, so none of them match the base fragment's onCreate, onCreateView, onViewCreated or onDestroyView. As a result the root view is never kept, the card parts never get their views bound, and the post-view setup hook never runs. The subclass should hook the real lifecycle and the view-change notification API that the other screen parts already use. Cover mode should then bind and set up its views the same way the normal study screen does.

Right now the subclass of CoverLearningFragment implements two interfaces whose names are unclear. It holds a scope object of a third unclear type. Its overrides are all named a, b or f. The base LearningFragment declares onCreate, onCreateView and initViews, and the parts it injects register themselves through OnViewChangedNotifier and read views through HasViews.internalFindViewById. PatternSub_ and LearningScreen are examples. Nothing in this file lines up with those names. So the lifecycle calls probably go straight to the base class. rootView stays null, the parts never hear onViewChanged, and afterViews is called instead of the initViews hook the base class offers.

The fix is to give every member its real name while keeping its behaviour. The interfaces become HasViews and OnViewChangedListener, and the scope becomes an OnViewChangedNotifier. The overrides become onCreate, onCreateView, onViewCreated, onDestroyView, internalFindViewById and onViewChanged, and onViewChanged calls initViews. I could also drop the notifier and have each part look up its views directly. But the parts are already written against this listener pattern, so keeping the notifier touches far less. CoverLearningFragment lives in the cover package, so it needs an explicit import. The AndroidAnnotations types need imports as well.

The ordering inside onCreate matters. The static registerOnViewChangedListener adds to whichever notifier is current. Swapping in this fragment's scope with replaceNotifier before super.onCreate means the parts built during the base class's setComponent register with this fragment. The previous notifier is put back after super.onCreate returns, but not if super.onCreate throws. I keep the comment saying exactly that and reword it for the new names.

There are a few edge cases. internalFindViewById must return null before onCreateView runs and after onDestroyView, and the unchecked cast still fails at the caller if T is wrong. rootView is cleared only after super.onDestroyView, so lookups made during teardown still reach the view. notifyViewChanged runs after super.onViewCreated, when rootView from onCreateView is already set. The comments refer to the old one-letter names, so they need the same renaming to stay accurate.

A test should cover these points:
- A listener that registers during super.onCreate is notified with this fragment once onViewCreated runs.
- initViews runs exactly then.
- internalFindViewById finds a child view between onCreateView and onDestroyView, and returns null outside that window.
- After onCreate returns normally, the notifier that was current before it is current again.